The dashboard request in WebViewDialogFragment still goes through callback and response types with unclear names (ep.b_2, ep.d_2, ep.z_2) and opaque accessors such as O(), b() and the field b. Its sibling screens are moving to the plain Retrofit API. This fragment should read and behave the same way so the networking code stays consistent and easy to maintain.

Right now the fragment calls getEnvDashBoardData and hands an ep.d_2<Example> to O(). In onFailure it wraps getActivity() in a WeakReference and posts a Runnable. In onResponse it clears FLAG_NOT_TOUCHABLE on the activity window. If response.b() is false, it shows a toast with response.b.getRetMsg(). Those names say nothing about their meaning. They also no longer match the other callers of the same main API: TemplateDialogFragment, DeleteCreationClickListener and the Tiktok view activity are all moving to retrofit2.Call, Callback and Response. So I will use enqueue with a retrofit2.Callback<Example>, and replace b() with isSuccessful() and the b field with body().

I will spell out the types fully qualified inline, as the activity does, rather than adding imports. That keeps the edit inside the call site. The flag clearing, the failure Runnable and the toast-only-on-failure logic stay as they are.

getEnvDashBoardData has to return retrofit2.Call<Example> for this to compile. Probably it already does, since TemplateDialogFragment enqueues it the same way, but I should check. Separately, the unsuccessful branch reads body(), and in Retrofit body() is normally null when the response is not successful; that path deserves its own look. A test should check that an error response clears the touch flag, and that the failure path runs without a crash.